The shop filter's click handling still reads the chosen service categories from a fragment field that is going away. The fragment's service list is being renamed, and the handler must use it so the selected services are still collected and saved with the filter result.

In this branch of ClickActionHandler, the target is an ObjectRef holding a set of service ids and the payload is the ShopFilterFragment. The handler clears the id set and sets hasNoServices to 0 when the fragment's list is non-null and non-empty. In that case it iterates the list to refill the ids. Later it writes CITY_RESULT when obj is non-null, and stores the category list as Gson JSON only when that list is non-null. All three reads go through shopFilterFragment.serviceCategories. The fragment's list is being renamed to services, so every read here has to move with it, or the handler will no longer compile against the fragment.

The list is read three times: the emptiness check, the iteration, and the save into savedStateHandle. I'm changing all three so they can't drift apart. The null handling stays as it is: a null list leaves the ids cleared and the stored entry untouched. Other places that read the old field probably need the same update, which still needs a look. A test should apply a filter with a few selected services and check that the id set and the saved categories match them. It should also cover an empty list and a null list.